The news details screen cannot be used yet. Its store and view model are never registered with the dependency container, because their module declarations are still commented out as "not built yet". As a result nothing can resolve them. They should now be wired up the same way as the all-news and news-filter features, so the screen can be opened.

Right now the feature module file defines allNewsStoreModule and allNewsViewModule. The news details pair, newsDetailsStoreModule and newsDetailsViewModule, sits in comments marked "not built yet". Those two are also commented out of the featureModules array, so neither NewsDetailsStore nor NewsDetailsViewModel gets bound. The module objects that hold those bindings, NewsDetailsStoreModule and NewsDetailsViewModelModule, already exist. What is missing is the extension entry points that the module blocks call. I add newsDetailsStoreModuleDefinition and newsDetailsViewModuleDefinition beside those objects, and each one just invokes the object on the receiver. Then I uncomment the two vals and put them back into featureModules between the all-news and news-filter entries. That keeps the pattern the neighbouring features use and avoids a one-off registration.

The screen's other pieces, and anything that navigates to it, probably change alongside this and still need a look. A test should start the full featureModules set and check that NewsDetailsStore and NewsDetailsViewModel both resolve from the root scope. It should also confirm that registering them causes no duplicate-binding conflict with the existing modules.